The captcha sheet renders its image at a wrong size, because the computed screen width always comes out as zero or less. After the layout code runs, the fragment also fails unconditionally. Captcha entry should show a correctly sized image and not crash.

Right now the sizing block in CaptchaDialogFragment takes the screen width as Math.min(metrics.widthPixels, 0). Since widthPixels is never negative, that expression always yields 0. So captchaWidth becomes 0 minus the fragment padding plus twice the image horizontal padding, which is negative. The height derived from the aspect ratio is then nonsense too, and so are the frame dimensions. The fix is to use metrics.widthPixels directly. I considered clamping instead, for example with a max against zero, but that would still produce a negative captchaWidth whenever the padding exceeds the width. A plain width is what the later arithmetic expects.

Separately, Failures.fail() runs unconditionally at the end of the block, after the frame layoutParams are set. That aborts every time the captcha is shown, so the call has to go. Failures is probably still used elsewhere in the file, which needs a look before dropping its import. A test should check that captchaWidth equals widthPixels minus the combined padding, that the height follows the ratio, and that showing the sheet no longer throws.